Java code such as RegionBitmapLoader cannot call several AppUtil helpers the way it calls static utilities: withWhiteBackground, dpToPxFloat, logDebug and logErrorWithTag. The loader should flatten transparent bitmaps through AppUtil.withWhiteBackground. Those helpers need to be callable from Java as AppUtil.method(...).

AppUtil is a Kotlin object, so its plain functions compile to instance methods on the singleton. From Java they are only reachable through AppUtil.INSTANCE. RegionBitmapLoader is Java, and its hasAlpha branch is moving from removeAlpha to withWhiteBackground with a static-style call. That call would not compile unless the method is exposed as a real static. dpToPxFloat, logDebug and logErrorWithTag are probably wanted from Java for the same reason. I will mark those four with @JvmStatic rather than rewriting Java callers to go through INSTANCE. That keeps Java call sites short and matches how Java already treats AppUtil as a static utility class.

Kotlin callers are unaffected. The Kotlin files import members such as cropWhiteBorder and queryDisplayName straight from AppUtil, and the annotation does not change that. I still need to check whether other Java files call any remaining AppUtil function without @JvmStatic, for example logError with no tag, or the int-returning dp conversion. I also need to confirm nothing else still calls removeAlpha or trimWhiteBorder. A test should check that the Java loader compiles and that a bitmap with alpha comes back with its transparent areas white.